EntryListActivity and its sibling screens call null checks and other helpers through a project-local `support` package with one-letter method names like `Intrinsics.e`. This hides what the calls do. They should use the Kotlin runtime classes and their descriptive names directly.

Today `createFragment` in EntryListActivity takes `getIntent()` and passes it to `Intrinsics.e(intent, "intent")`, and does the same on the "params" path. Both `Intrinsics` and `DefaultConstructorMarker` come from `support`. The name `e` says nothing. From its arguments it is probably the not-null check on an expression value, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and taking `DefaultConstructorMarker` from the same package. I want the intent and check to stay the same. I still need to confirm that `support.Intrinsics.e` really was that check and not a parameter check.

The same switch applies in the sibling activities, the application class, fragments and category picker. Those include `q`, `a`, `f`, the lazy helpers and `StringUtils.parseIntOrNull`. Whether the `support` package can then be deleted still needs a look across the project. A test should run `createFragment` with and without the "params" extra, on API 33 and below, and confirm it returns the same fragment as before.